On devices set to a time zone other than UTC, chat messages show the wrong time. The server sends created_at as a UTC timestamp with a trailing Z, but the app reads it as local time, so a user in India sees times several hours off. Messages should show the time the server recorded, converted to the device's own zone, such as "3:05 PM".

The chat time is formatted in TaskRunner. It parses created_at with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then formats the result as "h:mm a". The Z is quoted as a literal, so the parser skips it as zone information. It falls back to the default time zone and treats the UTC clock reading as local. The fix is to set the parser's zone to UTC and leave the formatter on the default zone. I could switch to java.time parsing instead, but setting the zone keeps the existing SimpleDateFormat code and its "parse failure leaves the time empty" behaviour. The comment there also needs to say UTC now.

The test I'm changing is ChatActivityTest. The existing drawer test already brings in history, so it is the natural place to check the time. Run on a UTC machine, it cannot tell the two readings apart, so the test sets the default zone to Asia/Kolkata, a zone off UTC. It then compares ChatStore.messages.get(0).time with the expected value: the server's created_at parsed with Instant.parse, which honours the Z, and formatted as "h:mm a" in the default locale and zone. Because TimeZone.setDefault is global to the JVM, I save the original zone in a field and restore it in the @After method so other tests aren't affected.